The POP3 and IMAP tests each build their server-backed test folder by hand. Each one repeats the same steps to create the folder and set server, port, username "me" and encoded password "secret". This duplication invites drift. A single shared way to get such a folder is wanted so the setups stay consistent.

Right now POP3Test.setUp creates a folder under the root node with a name of "POP" plus System.nanoTime() and type "POP3". It casts its Folder field to LocalFolder to reach its Config, then sets Server to 127.0.0.1, Port to the test POP3 port, Username to "me", and Password to Garrira.encodePassword("secret"). IMAPTest does almost the same through Folder.Config. I am pulling this into a static helper in TestHome that takes the type and port and returns the folder. The folder name will then be built from the type string itself, for example "POP3" plus the timestamp. That changes the prefix but still keeps names unique per run.

The helper writes the settings through the node's ThisPref rather than the folder's Config. The LocalFolder cast in the POP3 test then goes away. I should check that ThisPref and Config refer to the same preferences, or at least that writing to ThisPref reaches the folder before FolderManager.open runs. Both tests still call open right after. IMAPTest still sets ConnectOnOpen on its Config afterwards. The existing tests passing is the real check.